The response and callback types in ApiResponse are cut off from the Volley library. Its cache entry uses a project-local NetCache.Entry, and the success and error listeners are standalone interfaces. Because of this, callbacks and cache data cannot go straight into Volley requests and the Volley cache. ApiResponse should use Volley's own cache entry, and its listeners should be accepted wherever Volley expects a listener.

Right now ApiResponse holds a result, an error, an intermediate flag and a NetCache.Entry cache entry. Listener2 and ErrorListener are plain interfaces that declare nothing beyond their own callbacks. Callers elsewhere reference CallbackHolder.Listener2, ApiResponse.Listener and ApiResponse.ResponseListener, and they are being moved to ApiResponse.Listener2 and ApiResponse.ErrorListener. Those listeners need to be passed to Volley's JsonRequest, which BaseRequest calls, so they have to be subtypes of Response.Listener and Response.ErrorListener. I could wrap every listener in an adapter at each call site. It is simpler to have Listener2 extend Response.Listener<T> and ErrorListener extend Response.ErrorListener, so any implementation is already a Volley listener. The callback method declared on each interface, and the one Volley declares, should probably both be onResponse and onErrorResponse(VolleyError), the names JsonRequestManager implements. If so, lambdas still work with a single abstract method. I need to confirm this.

For the cache field I am switching to com.android.volley.Cache.Entry, both in the field and in success() and the constructor. Anything that builds or reads NetCache.Entry still needs a look so it can change to the Volley type. A test should check that an anonymous Listener2 can be handed to a Volley request and gets its response, and that success() keeps the Cache.Entry it was given.